The host screens that this state observer drives now expose their `device` and `navController` as nullable. Since then, the observer no longer compiles wherever it dereferences them directly. The observer needs to build again without any change to what it does. That means the same delete-button state, the same channel list and titles, the same thermostat and IR-commands visibility, the same device icon, and the same navigation to the completion screen after a successful registration. Any fallback or null-skipping behaviour would hide a device that has not loaded yet, so it is not wanted.

The observer takes `target: Any` and, for each `kind`, treats it as a specific screen. It then reads `target.device` and `target.navController` directly. It calls `isClassType(EDeviceClassType.IRC_HUB)` and `isProtected()` to decide whether a device in `DeviceStatus.REMOVING` gets its delete button disabled. It casts `properties` to `List<DeviceProperty>` to build the channel rows and asks `getChannelTitleByKey` for a stored channel name. It checks `isThermostatLike` and `hasPropertyKind` for the thermostat section, checks `isClassType(IR_DEVICE_CUSTOM)` for IR commands, and reads `iconRes` for the image. On success it navigates to `R.id.completeAuthFragment`. Every one of these calls assumes a non-null receiver.

The cause is the nullability change on the host side. `device` and `navController` are now nullable properties of another class. Kotlin cannot smart-cast them even after an earlier check, because they are mutable and not local. So each member call or property read on them is now a compile error. It is probably part of a wider entity rework, since validation warnings elsewhere move from plain strings to a `ValidationWarning` type with setter calls.

I could use safe calls, but that would quietly change behaviour. `hasTermoProperties` would become a nullable Boolean. `setImageResource` needs a real Int. A `?.navigate` would silently drop the user on the registration screen after success. The delete-button condition would change meaning depending on how a null compares. The observer only runs once the screen has its device and nav controller, so a null at that point is a real fault. I add a non-null assertion at each failing access so the fault stays visible as a crash instead of becoming a half-drawn screen. Capturing the device once in a local val at the top of each branch would be tidier. It would touch much more of this long `when`, though, and I want the fix narrow. Some accesses, such as `isAlarmCapable`, `hasChannels` and `supportsIrCommands`, still compile as they are. They probably accept a nullable receiver, and I should confirm that before assuming they are fine.

For edge cases, if the observer ever fires before the device is set, it now throws at the first asserted access. I need to check whether any branch can run that early. The operator precedence in the thermostat check has to stay exactly as it is: low AND high, OR sensor type. The protected-device rule keeps its meaning, so only a device that is neither an IRC hub nor protected loses the enabled delete button, and only while REMOVING. The channel title still falls back to the channel string plus the key when the stored name is empty.

The other callers of these now-nullable properties need the same treatment. The voice-control step has to follow the `ValidationWarning` signature. Any code that still assigns validation warnings or errors as plain string lists needs a look.

A test should cover the main paths with a fully populated device and confirm the UI matches the earlier behaviour. A REMOVING non-hub, non-protected device gets a disabled delete button, while a protected one stays enabled. Only ON_OFF properties become channels, and unnamed ones get the "channel N" title. Thermostat settings show for low plus high or for sensor type alone. IR commands show only when the intent extra is true and the device supports IR or is the custom IR class. A `RegisterSuccess` navigates to the completion fragment with its extras.